Refreshing the magazine list for a category can crash or garble the screen. The magazine list is emptied and refilled while a download is still running, even as it is being displayed. If the download fails partway, the screen can be left empty or half-filled, and nothing tells the adapter. The list should keep showing its current contents until a fetch succeeds, then change to the new results in one go. The medicals screen has the same flaw and needs the same fix.

Right now GetMagazineTask clears magazineList inside doInBackground and adds every matching magazine to it from the worker thread. The adapter is only told about it later, by notifyDataSetChanged in onPostExecute, and only when success is true. magazineList is the list the adapter shows, so the RecyclerView can read it from the main thread while the background thread is emptying and refilling it. That is a data race and can lead to index errors or an inconsistency crash. On failure it is worse: the list has already been cleared or partly refilled, but no notification ever arrives, so the adapter's idea of the list and the real contents stay out of step.

My plan is to give the task its own ArrayList<Magazine>, fill it in doInBackground, and only in the success branch of onPostExecute clear magazineList and addAll from the task's list before notifying. I keep the same list object rather than assigning a new one to magazineList, because the adapter probably holds a reference to that instance, and swapping the field would leave it showing the old list. An AsyncTask can only run once, so each fetch or retry uses a new task with a fresh list, and nothing builds up across attempts. The category filter and the cached arrays written for offline use are the same as before. GetMedicalTask in MedicalsActivity gets the same treatment. There, currentSize now comes from the task's list, which still holds the first 25 items. medicalListAll is still filled in the background, and that probably needs a separate look.

A test should check three things. A failed fetch leaves the existing magazineList untouched. A successful fetch replaces its contents with exactly the magazines in the requested category, in the same order as before. magazineList is never changed off the main thread.